The PDF print handler that lays out and writes a print adapter's output into a file has gaps. It builds its layout and write callbacks through an unclear builder type with single-letter methods, so the code is hard to read and maintain. A failed layout is silently ignored, so the caller waits forever. If building a callback fails, nothing is reported. Callers also have to implement two separate methods even when they only care whether it worked. Template screens want a simpler hook that reports success or failure as text, together with the output file's path, and every failure path should end in a reported failure.

Right now `createLayoutCallback` and `createWriteCallback` build their proxies through a type called `b.b.c.b.a_2`. Its methods are all named `a`, and the result of the final `a()` has to be cast to `LayoutResultCallback` or `WriteResultCallback`. Every proxy method ends up in `invoke`, which dispatches by name. `onLayoutFinished` goes on to writing, `onWriteFinished` reaches `listener.onWriteFinished()`, and `onWriteFailed` reaches `listener.onWriteFailed()`. Everything else returns null. That includes `onLayoutFailed`, and the class comment says so outright. So when the adapter cannot lay out, the listener is never told anything, and whatever screen is waiting on the PDF just hangs.

I want to build the proxies with `com.android.dx.stock.ProxyBuilder` instead. It has the same three steps, named for what they do: `forClass`, `dexCache` and `handler`. Its `build()` returns the right type, so the casts go away. The catch is that `build()` declares `IOException`, since it writes generated classes into the dex cache directory. I could wrap that in an unchecked exception, but then a write failure in the cache directory would crash the caller. I'd rather let it propagate. Both create methods will declare `IOException`. So will `writeDocument`, which calls `createWriteCallback`, and so will `invoke`. That replaces the old `FileNotFoundException`, which is a subclass, so anything thrown before is still covered.

`startLayout` is the public entry point and needs to handle the exception itself. If the layout callback cannot be built, it reports `onWriteFailed` and returns without calling `adapter.onLayout`. In `invoke` I'll extend the failure branch so that `onLayoutFailed` is treated like `onWriteFailed`. I'm grouping the name checks in parentheses so the `listener != null` guard still applies to both. That branch gives the caller one failure signal, whichever stage failed.

For the simpler caller side, I'll turn `Callback`'s two methods into default methods. Each one forwards to a new default `onDone(boolean)`, and `onDone` does nothing by default. Existing implementations that override both write methods keep working unchanged, and new code can override `onDone` alone. One subtlety: `Callback` no longer has an abstract method, so it is not a functional interface and a lambda cannot target it. Any caller that uses a lambda for `Callback` needs a look. On top of this I'll add an overload `startLayout(PdfAction)` that adapts to `onDone`. It passes "finished" or "failed" and `file.getAbsolutePath()` to `pdfData`. `PdfAction` is the only functional interface of the two, so a lambda passed to `startLayout` resolves cleanly to it. A bare null argument would be ambiguous, though. I also need to confirm that `file` is always set before the callback fires, and that the build supports default interface methods. The path is sent even on failure, and screens should probably not trust that the file exists then. I'm also adding `print(Callback)` as a plain alias, because some callers probably use that name.

The other screens using these callbacks still need checking, especially any that relied on the cast results or on catching `FileNotFoundException` around these calls.

Tests should pin down the following. An `onLayoutFailed` invocation reaches `onWriteFailed`, and through the defaults reaches `onDone(false)`. A `Callback` that overrides only `onDone` gets true after `onWriteFinished`. If proxy building throws `IOException`, the listener hears of the failure and `onLayout` is never called. A `PdfAction` receives "finished" or "failed" together with the file's absolute path. Unrelated method names still return null without touching the listener.